When the changelog screen receives another success emission while its pager is already showing and nothing is on the back stack, the pager is rebuilt and replaced. The user loses their current page and state. An existing pager should be kept across repeated emissions.

Right now `setupView` guards pager installation only on `backStackEntryCount == EMPTY_BACK_STACK_COUNT`. That protects a fragment pushed by `goToPager`, since it sits on the back stack. It does nothing for the initial pager, because `setupFragment` probably installs it without a back stack entry. So with an empty back stack and a `PagerChangelogFragment` already in `R.id.fragment_container`, every success emission makes a fresh `PagerChangelogFragment.create(...)` and swaps it in.

I'll add a second condition: only install when `findFragmentById(R.id.fragment_container)` is not a `PagerChangelogFragment`. I prefer this to tracking a flag in the activity. The fragment manager survives configuration changes and reflects the true container state, so it also covers restoring after recreation. The back-stack check stays, so the existing behaviour around `goToPager` is unchanged, and the comment needs updating to match. A test should emit success twice with an empty back stack and assert that the same pager instance remains. It should also check that a first emission into an empty container still installs one.